The training calendar's event storage is not a working database today. Events need to be saved, listed by month and by day, and found again after a reboot or app update so their reminders can be re-armed. Please make the calendar store a proper, queryable database.

Right now CalendarDb extends a base class named w_2 and builds itself through v_2.a(...).e().d(). Those names are unclear, and nothing declares which entity the database holds or how a Calendar value is stored. EventDao carries no queries either. I want a real RoomDatabase with @Database listing CalendarEvent at version 1 and @TypeConverters pointing at CalendarConverter, which probably maps the Calendar in the date column. It should be built with Room.databaseBuilder under the existing "calendar_db" name and the existing singleton. I'll keep fallbackToDestructiveMigration so a later schema bump can't crash, knowing it wipes events when that happens.

EventDao needs its @Query, @Insert, @Update and @Delete annotations. The view model should move to MutableLiveData with postValue from the IO dispatcher. It should also pass month before year to getEventsByMonth, since the old call passed them the other way round. A test on an in-memory database should check three things: month and day queries come back ordered by time, getEventsNow with the start of today returns today's events and later ones, and inserting the same id twice is ignored.